The helper that applies dialog animations lives in a class called SocketUtils, which has nothing to do with sockets. Callers that show sized dialogs read misleadingly. The helper should sit under a name that matches what it does, with every dialog-showing screen using it and behaviour unchanged.

ApkActivity builds its dialog, shows it, and sets the width to nine tenths of the screen width. It then calls SocketUtils.setDialogAnimation with the dialog, its layout attributes and the style id 2131951910. The same call appears in many other places: DrawActivity, HomeThreeFragment, IconSearchActivity, ShortVideoActivity, SearchPictureActivity, DecibelActivity and two listener wrappers. The class name SocketUtils suggests networking, which hides where the dialog helpers are.

I will rename the class to DialogDateUtils in the same app.device package, keeping the method name and signature. That way each caller only needs its import and the qualifier updated. I could move the method into the dialog package's DialogHelper instead, but that would mean touching more code than a rename does. Every import and reference has to change together or the build breaks. Any leftover reference to SocketUtils still needs a look. A test should check that dialogs keep the same width and animation style as before.